Two behaviours of the task feature have no tests. The first is a share report that could not reach the server. It is kept on the device so it can be sent later. The report job should deliver it once, and then forget it so it is never counted twice. The second is a task that spans several days and is already under way. When a push assigns it, the app should schedule today's reminder a little before the task's daily start time. Both fail silently when they break, so they need tests that catch regressions.

The task tests already drive the app against a fake backend. They log in, tap tasks and check dialogs. Nothing checks what happens to a share report kept offline, or which reminders a task push leads to. Both run in the background, out of sight: a report job, a push handler, an IntentService and JobScheduler entries. A regression in either one shows in no screen. I want two tests that watch the effects directly, in the local database, the fake server's task progress and the pending jobs.

For the offline report, I store a TaskReportEntity through the repository the way the share screens do. Its row id is the current time and its article is "a1". The write is asynchronous, so I wait until the row shows up in queryTaskReport. I read that through a short-lived AppDB, which I close each time so no handles leak. Then I start TaskReportJobService with Robolectric and call onStartJob. The server should record exactly one share under task 3001's progress entry "1002", and the row should then leave the table. The last check, that the share count is still 1 after the row is gone, guards against the job sending twice before it deletes.

For the reminder, I build a UMessage in the shape the push service sends. It carries taskId 3020, actionType 1, taskType 2, and a startTime two days ago at ten minutes past the current time of day. The endTime is two days ahead. I pass it to CloudMessageHandler.dealWithNotificationMessage. The handler starts NotifyTaskHandleService rather than doing the work inline, so I wait for that start. Then I feed every queued intent for that service into one service instance, in order. Because it is an IntentService, the work runs on its own looper. Idling the main looper is not enough, so I reach the mServiceLooper field by reflection and idle it. Faking time is the other option, but it would tie the test to clock internals the app probably does not expose.

One edge case is that earlier app instances in the same run probably still have their push receivers registered in the shared LocalBroadcastManager. The pending jobs may then hold extra or stale entries. So I filter on AlarmJobService plus the taskId extra instead of expecting one exact job. Each matching job must have a latency between 1 ms and ten minutes. The comment says today's reminder is due five minutes from now, and the ten-minute bound allows for scheduling delay without letting a reminder for tomorrow pass. A reminder for tomorrow would be the likely failure for a multi-day task that has already begun. An empty list fails with its own message, so a missing reminder reads differently from a mistimed one.

Only the test file changes. The tests rely on the existing repository, DAO, services and fake server as they stand. If one of them fails, that is a finding about the app and should not be patched over in the test.